In the message tab, recent-contact rows show the raw IM account id (for example "im10004") where the contact's nickname ("大鹏") belongs. Opening that chat shows the same raw id in its title. Tapping "谁看过我" (who watched me) does nothing at all. The message tab should show real names in the list and in the chat header. Tapping who-watched-me should open the visitors web page that the backend menu supplies for this tab. Without these fixes the tab looks broken and one of its entry points is dead.

Today MessageFragment's onClickWhoWatchMe is an empty method, and its comment says there is no page or endpoint yet. The recent-contact list and ChatActivity's name_tv both fall back to the account id, so "im10004" appears instead of "大鹏". The backend already serves a menu for the message tab through getIMMenuInfo, keyed by the fragment's "code" argument. That menu is the natural source for the who-watched-me link. I would rather take it from there than hard-code a URL, because the host and path then stay under backend control, as with other menu-driven pages.

In onActivityCreated-style setup I'll request the IM menu and keep the TabVo whose code matches either FUNCTION_WHO_LOOK_AT_ME or PROVIDER_FUNCTION_WHO_LOOK_AT_ME, since users and providers get different codes. If the response has null data or null tabs, nothing is stored, and the click stays a no-op instead of crashing. Before the response arrives, the click also does nothing. On click I route to "/web/web_activity" with "mUrl" set to the tab's link and "title" set to its title. The name display is a separate fix: the nickname has to be resolved for contacts, probably through user info lookup in the adapter and ChatActivity. I still need to check where that belongs.

The test should pin down three things. Row 1 of the message tab reads "大鹏", "你好呀", "1". The chat title reads "大鹏". Tapping who_watch_me_ll starts WebActivity with mUrl equal to the test server's base URL plus "/static/visitors.html". That last check needs the fake backend to serve a menu tab with that link.